The JSON request body converter and its converter factory use unclear single-letter types, `h.F` and `h.P`, where Retrofit expects okhttp's media type and request body types. They should be written against the real okhttp3 `MediaType` and `RequestBody` API, so the networking layer compiles against the standard library and stays readable for anyone maintaining it.

Right now `JacksonRequestBodyConverter` implements `Converter<T, P>`. It holds a constant `F` built with `F.b("application/json; charset=UTF-8")` and returns `P.create(JSON_MEDIA_TYPE, bytes)` from the bytes that its `ObjectWriter` produces. These names are unclear to a reader, but their roles match okhttp3 exactly: `F` is the media type, `P` is the request body, and `b` is the parse call. The fix is to switch the imports to `okhttp3.MediaType` and `okhttp3.RequestBody` and use `MediaType.parse` and `RequestBody.create`. The serialization itself does not change.

This cannot happen in one file only. `MapperConverterFactory.requestBodyConverter` has to return `Converter<?, RequestBody>`, and its response side should become `Converter<ResponseBody, ?>` in place of the `T`/`P` forms. Other places that import `h.*` probably need a look as well. A test should check that a converted value produces a body with content type application/json; charset=UTF-8 whose bytes match the writer's output.